The callback dispatcher for sheet closing and row swiping still points at the old dollar-named sort-sheet helper classes and casts swipe values to an unclear `a2_2` type. Once those helpers are reorganised, it no longer builds. It should keep dismissing sheets and handling swipes exactly as before.

`ThrowableCallback.invoke` switches on `switchId`. The default branch passes the argument to `DetailItemKt.onDismissValueChange` after casting it to `O.a2_2`. Case 1 calls `SortBottomSheetKt$SortBottomSheet$4.onSheetCloseError`. Case 0 falls through to `SortBottomSheetKt$SortBottomSheet$2.onSheetCloseError`.

The sort sheet code now keeps its helpers in `SortBottomSheetSortBottomSheetClosure2` and `SortBottomSheetSortBottomSheetClosure4`. `onDismissValueChange` now takes a `SwipeToDismissBoxValue`. The old references therefore need to follow. I'll point each branch at the matching new object and cast to `SwipeToDismissBoxValue`, importing it in place of `a2_2`. I'm keeping the switch layout and the fall-through from case 0 as they are, so every id still reaches the same behaviour. `SortBottomSheetAction` and `ZeroArgActionDispatcher` get the same renames.

A test should check three things:
- Both sheet branches call `onDismiss` whether the throwable is null or not.
- The default branch returns true for every swipe value.
- `onSwipe` runs only for `StartToEnd` and `EndToStart`, not for `Settled`.